The scan-result states for the media list are hard to read. `ScanStateSingleton.INSTANCE` and `ScanStateSingleton.INITIAL` don't say which one means "still loading" and which means "scan finished, nothing found". They should be renamed so the loading and empty states are obvious wherever they are used.

Right now `DdrViewModel` seeds `scanResult` with `ScanStateSingleton.INITIAL`. The flow in `runMedia` emits `INSTANCE` when the status is COMPLETE with no items, and `INITIAL` when there are no items and the status is not COMPLETE. The status bar styler matches on these by equality: `INITIAL` shows the loading view, and `INSTANCE` shows the empty view and submits an empty list. The names hide this. `INSTANCE` reads like the one canonical singleton, and the comment only says the two are distinct objects and that the view model starts at `INITIAL`. I'm renaming them to `LOADING` and `EMPTY`, matching what the styler does with them. I'm keeping two plain objects compared by identity rather than introducing new types, because every consumer already relies on that equality.

This is a pure rename with no behaviour change, so each reference has to move together. That means the view model's initial value and comment, the `when` in `runMedia`, the styler branches, and the class doc. Any other users of the old names probably need a look too. A test should pin down that the initial `scanResult` is `LOADING`, that a completed scan with zero items yields `EMPTY`, and that the two objects stay distinct.